The page size for the wallpaper catalog is written out in several places. The query's URL builder picks 48 or 24 rows depending on client-side filtering, but the view model repeats that choice with hardcoded numbers, and the For You feed always trims to 48. If these drift apart, pages get cut wrongly or "has more" is misjudged. One source of truth is wanted.

Today `CatalogQuery.buildPageUrl` works out its page size from `needsClientFilter()`, picking `CLIENT_FILTER_PAGE_SIZE` or `STABLE_PAGE_SIZE`, and asks for one row more than that. In the view model the page loader repeats the rule as a literal `if (query.needsClientFilter()) 24 else 48` to trim rows and set `hasMore`. The For You load just calls `.take(48)`. That query is a Daily/ForYou/Latest copy, and I would guess it does not need client filtering, so 48 matches for now. Still, it is a copy of the rule that would not follow a change to the constants.

I'll move the choice onto the query as `pageSize()` and have `buildPageUrl` and both view-model call sites use it. Then the trim always matches the limit the URL asked for. `hasMore` stays correct: the check is that the page was not served from the store and more than `size` rows came back, and the request asks for `size + 1`. A test should pin `pageSize()` to 48 for unfiltered queries and 24 for filtered ones, and check that the URL's limit equals `pageSize() + 1`.